On the repair details screen, when a pre-disposal instruction has content but no person's name, the instruction text view shows the blank name and the instruction content never appears. When the name is blank, the screen should show the instruction content on its own, so users can read it.

In MyRepairsDetailsActivity, when beforeDisposeContentStr is not blank, the code sets beforeDisposeContent's text with a ternary on MyTextUtils.isBlank(beforeDisposeManNameStr). When the name is blank, that branch returns beforeDisposeManNameStr, which is the blank name itself. So the view ends up empty or whitespace, and the real content is lost. When the name is present, the text reads "name:content", which matches the comment. The blank-name branch simply picks the wrong variable.

The fix is to return beforeDisposeContentStr in the blank-name case and leave the "name:content" branch alone. I'm not reordering the condition or adding a null-safe join, because the one wrong operand is the whole bug. The else branch, used when there is no content, is outside this fix. A test should pin two cases. A blank or null name with content "X" should show "X". A name "A" with content "X" should show "A:X".